Adopting a reopen clue for a company that was closed because it moved out of the province (area 0) has no test. After adoption, the company's supervision unit and supervision area should both be cleared to 0, its supervision record should show it open again (business state 1), and the clue's status should be 3. Without a test, a later change to clue adoption could quietly leave a moved-out company attached to its old supervisor when it reopens, and nobody would notice.

The existing tests in CompanyChangeTest already drive v3.ifAdoptClue with a CompanyChangeIndexClueIfAdoptClueParam. They then check the result through one query that joins belrilia_dc.company, company_supervise and company_proposed_change on the company id. None of them sets up a company whose area_id is 0. So the move-out-of-province branch of reopening is probably only exercised by hand. I want a test that pins its outcome, not a rewrite of the adoption logic. I still need to check where in the adoption code area 0 leads to clearing supervision_unit and supervision_area_id.

For setup I insert the company into both the plain company table and belrilia_dc.company with area_id 0 and is_valid 1, because adoption may read either. Each insert gets a cleanUp so the shared cid1 does not leak into other tests. The supervise row starts with business_state 0, meaning closed. The proposed change gets a unique() id, stop_type 5 and status 1. The param carries user 7, that single clue id, ifAdopt true and stopType 5, so it matches the clue.

The assertion reuses the concatenated-columns pattern from the neighbouring test, so one string covers all four fields. The expected value is "0:0:1:3": supervision unit 0, supervision area 0, business_state 1 and clue status 3. I also assert that ifAdoptClue returns true. If adoption skipped clearing the supervision fields, or failed to reopen the company or mark the clue, the concatenated string would differ and the test would fail.